Several test classes each carry their own copy of "register a user through the server and log in", and the copies disagree on phone formats, passwords and how the SMS code is read. Tests should share one way to make a fresh logged-in user, so fixtures stay consistent and are easy to change.

CardFragmentTest has a static newUser(). It builds a "136…" phone number from System.nanoTime(), requests an SMS code, reads the code back from Db.find("sms_codes", …), registers with password "123456", and logs in. ShopFragmentTest, AppUtilsTest, RegistCallActivityTest and ShareActivityTest each have their own copy. These differ in prefix, in the time source used for the number, in password, and in where the code comes from. Numbers built from time could collide, and any change to the registration flow has to be made five times. I'll put a single newPhone()/register()/newUser() in AppTestCase. It uses a counter for phones and reads sms_prove_code from the SMS reply, as RegistCallActivity does.

CardFragmentTest extends AppTestCase, so I can simply drop its newUser() and the HttpUtils import. Callers then resolve to the inherited newUser() with the same signature. ShopFragmentTest's newUser(int) would overload the inherited one confusingly, so I'll rename it to newUserWithPoints. Existing card tests should still pass unchanged.